The statistics view's method names describe something other than what they do. The one named for an orders count toggles the lab-report dot. The one named for a total count toggles the imaging-report dot. The one named for a refund count shows the user's available-now status. Readers keep misreading the presenter and the fragment. The names should say what each method displays, with no change in behaviour.

Today UserProfilePresenter passes getIsLabReportActive() to showOrdersCount and getIsImagingReportActive() to showTotalCount. In MainFragment these only set tvLabReportDot and tvImagingReportDot visible when the value equals 1. user.availableNow() goes to showRefundCount, which picks the available or not-available label and icon. No orders, totals or refunds are involved. The cause is stale naming on OrdersStatisticsView, not a logic fault. I want a pure rename, so the checks in the fragment stay exactly as they are. That includes treating null as "not active" or "not available".

A rename here touches every declaration and call site. OrdersStatisticsView declares all three methods. BannerView redeclares the refund one and needs the same rename, or it would leave a stray abstract method. MainFragment overrides them all. MainPresenter calls the refund one in both the push handler and the toggle handler. I'll rename the interface parameters to match what they carry. I'll also search for any other implementers of OrdersStatisticsView, which probably need updating too. Because behaviour doesn't change, the most useful test is that the presenter routes each DTO field to the matching view method. Compilation catches any call site I miss.